TabbedGateFragment still calls the Kotlin runtime through cryptic helpers: f.b0.d.i_2.t for unset lateinit fields and f.v.j.f to build the entrance/exit page list. Nobody can tell what these do without digging. Across the codebase these calls should go to the readable kotlin.* runtime entry points, so the code says what it does and links against the real library. Behavior must stay exactly the same.

Today, when initGateType or date is null, this fragment calls f.b0.d.i_2.t with the field name and then throws null. That call is meant to raise the uninitialized-property error naming the field, and the throw only satisfies the compiler. The page list for the entrance and exit builders comes from f.v.j.f over an array. These names hide their purpose. Other classes are moving off the same aliases, for example Graph, PageItemEmbedder and FlexNaviParser, so I am switching these calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and kotlin.collections.CollectionsKt.listOf.

The null checks stay, and so does the throw null after them. The field names passed in stay the same, so the error message still names the missing field. Builder order must not change, because tab order follows the list and has to match getInitialPage. I am writing fully qualified names inline rather than adding imports, which fits how Graph does it. A test should check that a missing date or initGateType still fails with the field name, and that entrance comes before exit in the returned list.